Our RecyclerView lists have no way to put header or footer rows around their items, and paged lists have no row that shows their load-more state. Every list adapter should gain this through its common base class, so screens stop hand-rolling it.

Today CategoryAdapter, like the other list adapters, extends BaseRecyclerAdapter from util.recycler and overrides onCreateViewHolder to inflate item_categorytype straight into a CategoryViewHolder. That leaves the base class no hook for inserting extra rows. The new BaseRecyclerAdapter in util.adapter keeps onCreateViewHolder for itself. It returns a FixedViewHolder for header and footer view types and otherwise delegates to the abstract onCreateItemViewHolder. Subclasses only need to move to the new package and rename their override. Their binding still receives positions indexed into dataList.

The same rename and import change is needed in every subclass: IngredientAdapter, ResultAdapter, VipTipAdapter, BillTypeAdapter, ChooseAdapter, CommonRankCategoryAdapter, DetailAdapter, ArrearsOrderAdapter, and probably others. I still need to check that none of them calls getItemCount or the raw adapter position itself. A test should check that, with headers added, an item click reports the index into dataList, not the adapter position.